The forty-day curve view is hard to read because its local variables have meaningless names. A `DayPoint` is called `tx` in the `currentSelectTime` getter, in the drawing loop, and wherever data is set up or paths are built, and the draw loop counter is called `i1`. Anyone maintaining the chart has to keep working out what these stand for. I want these locals renamed so each one says what it holds. Behaviour must not change in any way: the same drawing, the same selection result, the same data handling.

In the view, the variable `tx` names a `DayPoint` in several places. The `currentSelectTime` getter fetches the selected point through `getDayPoint(selectedIndex)` and returns its `timeMillis` or null. The draw loop walks the day points with a counter called `i1`. It draws a vertical line per column in `selectedLineColor` or `lineColor`, then draws a rain or snow icon depending on `isRain` and `isSnow`. The initialisation loop builds default points with `hasData` false, a timestamp and tooltip text. The fill loop marks points that have weather, copies the high and low temperatures and the condition type, and tracks `hasRain`, `hasSnow`, `maxValue` and `minValue`. The path-building loop reads `hasData`, `highTemp` and `lowTemp` to place the curve points.

The problem is readability, not behaviour. Neither `tx` nor `i1` tells a reader anything, and the same opaque name is reused in five scopes. I'll use `dayPoint` for each `DayPoint` local, since it matches the type and the `dayPoints` list it comes from. I'll use `dayIndex` for the draw counter, because it is compared against `selectedIndex` and indexes `dayPoints`. I considered turning the `while` loop with its manual increment into a `for` over `indices`, as the path loop already does. But that changes control flow, even if only in form, and I want this change to be a pure rename that is trivial to review. The nullable `!!` on list elements and the `if (x != null) ... else null` in the getter could become a safe call. I'm leaving them alone for the same reason.

Scoping needs care. Each `dayPoint` is declared inside its own loop body or getter, so reusing the name cannot shadow anything. In the init loop, `i` is only a range counter, and the path loop still uses `i` for `pointPositions[i]`. Those stay as they are. After the rename, I'll check that nothing is left referring to `tx` or `i1`, or it won't compile. I'll also check that no member or parameter named `dayPoint` or `dayIndex` already exists where a local would hide it. The smart cast after `dayPoint!!` still carries through to the later `isSnow`, `highTemp` and `lowTemp` reads, since the local is a `val`.

The sibling trend view is getting the same treatment. `getStr` becomes a tooltip-text builder, the `forty` parameter becomes `daily`, `str` becomes `tooltipText`, and `maxDiff` and `minDiff` become temperature extremes. The `Rect` import goes away there as well, along with the `null as Rect?` cast that used it. Any callers of the renamed `getStr` in other files still need a look so they don't break. This view calls its own `formatTooltipText` and is not affected by that rename.

For edge cases, nothing in the logic moves. The bounds check `diffDays < 0 || dayPoints.size <= diffDays` stays. So does the fallback to 20 when no data set the max and min, and so do the rain-before-snow icon priority and the path splitting on missing data. Only identifiers change.

A test should check that behaviour is unchanged. After data is set, `currentSelectTime` should return the selected day's `timeMillis`, or null when the index has no point. Days with no weather should keep `hasData` false and split the curves. Setting data with rain on one day and snow on another should raise both flags and leave the min and max temperatures the same as before. A snapshot of the drawn canvas before and after the rename would confirm identical rendering.